The member grid in the chat room details screen fills each cell (name, avatar, delete badge, visibility) by hand, repeating almost line for line what the group details screen does for its own member grid. Any fix to how a cell looks, for example how the badge is hidden on the add and remove buttons, has to be made twice and can drift between the two screens. The two grids should share one way of filling a cell, and the chat room grid should look and behave exactly as it does today.

Right now ChatRoomDetailsActivity's GridAdapter.getView looks up tv_name, iv_avatar and badge_delete and then has three branches. The last cell is the minus button: empty name, p004_smiley_minus, badge GONE, and the cell INVISIBLE while isInDeleteMode. The second-to-last cell is the add button, which works the same way with p004_smiley_add. Every other cell is a member: it shows the username and p004_default_avatar, is always VISIBLE, and has a badge that is VISIBLE in delete mode and INVISIBLE otherwise. GroupDetailsActivity's adapter does the same work and differs in its hide conditions, where the owner and canInvite checks decide, and in its long-click handling.

I am moving the cell filling into a static bindCell(view, username, icon, hidden, badge) on GroupDetailsActivity.GridAdapter. Both adapters call it. A null username marks a button cell, and that gives an empty name and a GONE badge. A member's badge is VISIBLE when the flag is set and INVISIBLE otherwise. I considered a shared base adapter, the way GridViewAdapter now gets one. It does not fit here because the click listeners and the group-only long-click handling still differ, so a small static helper is enough. From this screen, the buttons pass isInDeleteMode as hidden and false as badge. Members pass false as hidden and isInDeleteMode as badge. That reproduces today's behaviour exactly. Once the lookups are gone, the ImageView import is no longer needed.

The helper has to be reachable from ChatRoomDetailsActivity. That probably needs package-private access and both classes in one package, and I should check that. Tests should pin the recycling cases: a member view that is reused as a button has to lose its badge (GONE), and a button cell reused for a member has to come back VISIBLE even if it was hidden before. In delete mode they should check that only the member badges show.